Several record-writing methods in this class lose their output. On API 28 and later, the process-record methods fetch the name from Application.getProcessName() and then drop it, so the /sdcard/pid_*.txt files are only filled on older devices. The FileWriter in each method is never closed, so the appended text may never reach disk. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. Every path should write its value, with its suffix, to the existing file, and the year should be the calendar year.

Right now each processRecordN method branches on Build.VERSION_CODES.P. On P and later it assigns Application.getProcessName() to a local and does nothing else with it. Below P it reads the name from /proc, and if the matching /sdcard/pid_N.txt exists it opens a FileWriter and appends the name followed by the numeric suffix, such as "954", "3649" or "897". The doc comments on processRecord0 and processRecord7 even state that nothing is written on API 28 and up. So on any current device these files stay untouched. I want the P branch to do the same as the old branch. When the file exists, it should write the fetched name plus the same suffix. I'll word the comments so they no longer say the name is dropped.

The second problem runs through every writer in the class: the process-name writers, the birthFileWriter ones, the bProN ones and the duration ones. Each one builds a FileWriter and calls append, but none is ever closed or flushed. FileWriter encodes through an internal buffer, so a short string like a year or a width plus a suffix can sit in memory. It is lost when the object is collected, and the file, already truncated by the non-append constructor, ends up empty. Calling close() right after append in each try block flushes and releases the descriptor. I considered try-with-resources, but the rest of the class and the sibling writer classes all use this explicit open-then-append shape inside the existing try/catch. Matching that keeps the edit small and the methods uniform.

The third problem is the date pattern. SimpleDateFormat("YYYY") gives the week year. In the last days of December or the first days of January it can differ by one from the calendar year, so the computed "born" year, year minus the offset, would be wrong for those days. The intent is clearly the calendar year, so "yyyy" is the fix, and the comment warning about the week year goes away with it. The comment noting that only IOException is caught, so a NumberFormatException from Integer.valueOf propagates, still describes the code and stays.

Some things I leave as they are. Each write is still guarded by exists(), so nothing new gets created on the card; the P branch only fills a file that is already there. Files are still opened without the append flag, so each call replaces the contents with one value. Using string concatenation means a null name from getProcessName() would be written as "null" followed by the suffix, the same as a null line already behaves on the /proc path.

The same three fixes belong in the sibling classes that follow this pattern. That includes the process-name branch in RecordWriterOne, the unclosed writers and "YYYY" patterns in DeviceInfoWriter, and the chained new FileWriter(file).append(...) in DeviceInfoRecorder, which should end with .close(). Other classes probably share the pattern too and still need a look.

A test should pin down three behaviours. First, on an SDK at or above P, with /sdcard/pid_954.txt present, processRecord0 leaves the file holding exactly the process name followed by "954", and likewise for the other suffixes. Second, with the file absent, no file is created. Third, after any writer method returns, the file contents are readable without relying on collection, which catches a missing close. For the year, a test with a fixed clock at a date like December 30 or January 1 should show the written prefix equals the calendar year minus the offset.